The app's Koin definition objects still take DefinitionParameters, which is the parameter type of an older Koin API. This keeps the project from building against the newer Koin release. The dependency-injection definitions, including the StrimGatewayApi builder, need to compile and resolve against the newer Koin API without changing what each one builds.

StrimGatewayApiDefinition implements Function2 over Scope and Koin's DefinitionParameters. From the scope it takes the AUTHORIZED OkHttpClient and an EndpointDiscovery, and it builds the Retrofit-backed StrimGatewayApi on a copy of that client that also carries a ResourceInterceptor. The newer Koin uses ParametersHolder as the parameter type of a definition lambda, in place of DefinitionParameters. Any object typed against the old class therefore no longer matches the expected signature.

The smallest correct fix is to swap the import and the type in both the Function2 supertype and the invoke signature. The body never reads params, so nothing else changes. I could wrap these objects in lambdas at the module sites instead, but that spreads churn across every module. The same swap applies to every sibling definition in the app, such as ApiWrapper, Clock, Chromecast, PushRepository and EndpointDiscovery. The Koin version bump and any module declarations still need a look. A test should start Koin with the real modules and confirm that StrimGatewayApi and ApiWrapper resolve.